The patient history screen has three problems. Tapping "download" on a visit summary or referral opens a PDF viewer screen, when the user expects the file to be saved to Downloads and a "Download Completed" notification to appear once it is there. Tapping a prescription's medications only shows a "feature not available" toast instead of the prescribed items. And which patient's history is shown depends on whether the caller passed particular extras, so the wrong member's history can appear. History should always show the patient who was just chosen, from a kiosk flow or from the dashboard.

Today the screen decides whose history to show from the launching intent. If an appointment, card user, emergency patient or "patient_id" extra is present, it copies Session.getPatientId into the selected id. Otherwise it copies the dashboard's selected id back into the patient id. The presenter reads the selected id and the screens opened from here read the patient id, so the two have to agree. The weak point is that correctness depends on every kiosk caller attaching one of those extras. A caller that sets the patient id but sends no extra gets the dashboard member's history instead.

I want a rule that depends on what changed, not on what was sent. The screen can remember, in its own preferences from getPreferences, which patient id it last showed. If Session.getPatientId differs from that stored value, someone just named a new patient, and that patient wins. If it matches, nothing new was named, so the dashboard's selected member wins. After choosing, I store the current patient id. On a first visit the stored value is empty, so any non-empty patient id is taken. This assumes Session.getPatientId never returns null, which still needs a look, because equals is called on it. The test that builds the activity with no extras and expects the signed-in session's member should pin down the dashboard path. A test that sets a fresh patient id with no extra should pin down the kiosk path.

For the visit PDF and referral, both success callbacks currently hand the URL to PdfDownloaderActivity. I replace that with a DownloadManager request that saves the file into the public Downloads directory, named after the URL's last path segment. I considered downloading it myself and writing the file, but DownloadManager already handles the transfer and the storage location. It also reports the end through ACTION_DOWNLOAD_COMPLETE. FileDownloadReceiver listens for that broadcast and posts the "Download Completed" notification. I register it in onResume and unregister it in onPause, so it is live only while this screen is in front. A download that finishes while the user is elsewhere will therefore not notify from here, which I accept for now. One edge case is a URL with no path segment, which would give a null file name. The server's PDF URLs probably always end in a file name, but it is worth checking. Whether registerReceiver needs an export flag on newer API levels also needs a look.

For medications, the old comment says a LabRadiologyMaster entry carries no list of MedicationItems. That is why the tap only toasts. The model needs a getMedicationItems list filled from the response, and a PatientMedicationItemsAdapter needs to render each item. With those in place, the tap builds a RecyclerView with a LinearLayoutManager and that adapter. It shows the view in an AlertDialog titled with the medications string, using the row position and medication index it is given. I should confirm that AlertDialog, RecyclerView and LinearLayoutManager are already imported in this activity, and that R.string.medications exists.

Beyond this activity, the receiver class, the adapter, the model field and probably the presenter parsing all change. The stub server also has to serve a real PDF so the test can fetch it.

The tests should check several things. Expanding the first visit and tapping download should enqueue exactly one request, and that request's URL should return a PDF naming the visit summary and doctor. Marking the request successful and broadcasting completion should post the notification. Tapping medications should open a dialog listing the prescription's items.